This is a small tidy-up of the bird entity. In mobInteract, the first line calls player.getItemInHand(hand) and throws the result away. The takeoff code uses snake_case local names (take_nx, take_nz) that clash with the rest of the codebase. It should read cleanly and behave exactly as it does now, matching the cleanup going on in the other companion classes.

Right now mobInteract starts by calling player.getItemInHand(hand) and does nothing with the value. Then it checks isOwnedByPlayer and otherwise falls through to super.mobInteract. The call is probably a plain getter with no side effects, but that is an assumption I should check before dropping it. If it really has none, it is dead code, and it suggests the held item matters to this interaction when it doesn't. In the flight takeoff, the facing push is computed from getYRot() into take_nx and take_nz, scaled by 0.225, and added to the current x and z velocity, while vertical speed is set to TAKEOFF_LIFT.

I'll delete the unused call and rename the two locals to kickX and kickZ, which match the "takeoff kick" comment above them. I won't restructure the takeoff or fold the expressions inline, because the comment about easing 0.45 toward 0.32 (giving 0.4175) relies on the current ordering and should stay accurate. Nothing outside this method depends on these locals, so no other change is needed. A regression test should confirm that takeoff velocity is unchanged for a given yaw, and that a non-owner interaction still defers to the superclass.